The Android UI code is full of explicit casts on `findViewById` results, such as `(RecyclerView) v.findViewById(...)` and `(FloatingActionButton) v.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. The clutter hides real warnings and makes view-binding code harder to read. The goal is to clean up these lookups across the saved-videos screen and the other fragments and activities, with no change in behaviour.

In `SavedVideosFragment.onCreateView`, every view reference is fetched with an explicit cast, including the RecyclerView, the FloatingActionsMenu, the ProgressBar, the empty-state TextView and three FloatingActionButtons. The `ViewHolder` constructor does the same for `thumbnail`. The next line in that constructor, `playThumbnail`, already assigns without a cast, so the file is inconsistent with itself. `findViewById` infers its return type from the assignment target, so the casts add nothing.

The fix is to drop each cast and let the declared field or local type drive inference. I am not switching to view binding or rewriting the lookups, even though that would remove `findViewById` entirely. That is a much larger change touching layouts and build config, and it carries behavioural risk. This cleanup is purely syntactic.

The one subtle case is a call site where the target type does not pin the generic, such as passing the result straight into a method. In `OptionsActivity`, `adView.setMediaView((MediaView) adView.findViewById(...))` depends on the parameter type for inference. I need to confirm it still compiles once the cast goes, and then drop the now-unused `MediaView` import. The same sweep covers `VideoStatusFragment`, `StorySaverLoginActivity`'s dialog lookups (`Dialog.findViewById` is also generic) and `DownloaderActivity`. Other files probably need the same pass.

Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, just at the implicit cast. So the check is a clean compile and lint, plus a smoke run of the saved-videos grid and the FAB actions.